When a view is hidden and then quickly shown again, it can end up hidden even though show was the last request. The slide-out keeps VISIBLE while it runs, so the show call believes nothing needs doing. When the slide-out finishes, its end action sets the view to GONE. A show request made during a slide-out should reliably bring the view back and keep it visible.

Today, when `visible` is false and the view is VISIBLE, the code starts a slide-out with `withEndAction` that sets the view GONE. The visibility stays VISIBLE while the slide-out runs. If a show request arrives during that time, the `visible` branch checks only `getVisibility() == View.VISIBLE`, sees true, and skips the slide-in. The pending end action then fires and hides the view, which contradicts the latest request. Visibility alone cannot tell "shown" apart from "on its way out," so I need a separate `hiding` flag on the animator. I set it when the slide-out starts and clear it in the end action.

In the show branch I also treat `hiding` as a reason to animate in. Before doing that I call `view.animate().cancel()`. A ViewPropertyAnimator's withEndAction is dropped on cancel, so the GONE call never runs. I also reset `hiding` there. I keep the end action clearing the flag so a completed hide leaves a clean state. Hiding while already GONE still does nothing.

A test should hide, then show before 200ms have passed, advance the animation clock, and assert the view is VISIBLE. A plain hide should still finish GONE.